The database package talks to the Realm library through names that are unclear and don't match its public API: a class `m`, an interface `o`, and calls like `a(...)` and `b(...)` that need casts. This is hard to read and won't line up with the documented Realm API. The storage code should use Realm's real public types and methods while doing exactly what it does now.

The plan-seeding transaction implements `o` and overrides `a(m realm)`. From what `getPlan` does with it, `o` is a transaction body run once inside a write when no `WorkoutPlan` exists. The body creates a `WorkoutPlan`, calls `a(64800L)` on it, then creates seven `PlanItem` objects. Each item gets `a(1)` and is appended to `plan.e()`. Every object comes from `realm.a(Class)` with an explicit cast. In Realm's documented API, that role belongs to `Realm.Transaction.execute(Realm)`, and object creation belongs to `createObject`. `createObject` is generic, so the casts can go. I am changing only the Realm-facing names. The model accessors `a` and `e` keep their unclear names for now. The seven items and the 64800L value must stay exactly as they are, because the method comment says `WorkoutPlan.a()` returns -1 when more than one item has status 1. The seeded plan is meant to be in that state, so I must not "fix" the data while renaming.

The same move has to happen everywhere that touches `m` and `o`, or the package won't compile. `DataManager` moves to `Realm.getInstance`, `where` and `executeTransaction`. `getPlan` drops its casts. `AddLogTransaction` and `AddWeightTransaction` become `Realm.Transaction`, using `copyToRealm` and `insert`. The weight class's doc comment should name `insert` instead of `b`. Other callers probably exist and still need a look. A test should check three things: `getPlan` on an empty realm returns one plan with `a(64800L)` applied and seven items, each set with `a(1)`; a second call adds no new plan; and saved logs and weights still come back from their queries.